The reader's callback and listener classes do their null checks through a helper class whose name says nothing and that sits in an unrelated asset-pack package. The checks should go through the standard Kotlin runtime null-check helpers instead, so the code reads clearly and doesn't depend on that odd helper.

In ReaderActivityResultCallback the `this$0` fragment reference is checked with `m2_2.h(readerFragment, "this$0")`, imported from a play-core assetpacks package. It is unclear why a null-check lives there, and readers have to guess its meaning. Kotlin's `Intrinsics.checkNotNullParameter` states the same intent directly. The sibling reader classes use the same helper for several kinds of checks, and I'm moving all of them in the same pass: `h` becomes the parameter check, `e` becomes `checkNotNull`, `g` becomes the expression-value check, and `r` becomes `throwUninitializedPropertyAccessException`. If I moved only one file, the old helper would stay in use elsewhere.

Behaviour should not change. The result handler still opens a chapter only when `activityResult.n == 1` and the intent carries extras. I'm not writing a private wrapper, because the standard intrinsics already exist and are clearer. Any remaining `m2_2` imports across the project still need a look. A test should confirm that a valid result still opens the chapter and that other result codes do nothing.